When a ChallengeFeedObject goes through a Parcel, for example when it is passed between screens or restored after process death, the copy loses its UCC flag, hashtag ID, end date and image list. As a result getIsUcc and isNoticeFeed return false on the copy, and its images vanish. Every field of the object should survive parceling. A missing end date should still come back as missing.

Right now writeToParcel stops after isLike, and the Parcel constructor reads the same fields in the same order. That means uccYesNo, feedHashtagID, eDate and feedImages are never written. A copy rebuilt from the parcel has them at 0 or null. The constructor comment even says so. getIsUcc and isNoticeFeed depend on those fields, so a parceled notice or UCC feed quietly changes behaviour.

I'll append the four fields at the end of both methods in matching order, since the constructor must read exactly what writeToParcel writes. uccYesNo and feedHashtagID are plain ints. feedImages is a String list, so writeStringList and createStringArrayList cover it, and that pair already handles a null list. eDate can be null, but regdate is written as a bare long, which would fail on null. So I'll write a presence byte first and only write the long when the date exists. The constructor then rebuilds null as null instead of as an epoch date. Both the class comment and the constructor comment need updating to match.

A test should round-trip an object through a Parcel. It should check that all four fields come back equal, once with eDate set and once with eDate null, and that getIsUcc and isNoticeFeed agree with the original. Putting a null feedImages through the round trip is worth a check too.